The premium look panel still builds its collection-info request through the old networkcache `Factory` class. The rest of the app's network requests now go through the consolidated request factory. This file needs moving over too, so one entry point remains and the old class can be retired without breaking the look-download flow.

In PremiumLookPanel, when the collection isn't already local, the download chain calls `Factory.GetMakeupCollection(listOf(collectionGuid))`. It then builds that request, flatMaps through `PayloadMapper`, and maps back to the guid. The other call sites around it are moving from `Factory` and similar helpers to `NetworkRequestFactory`. This one left behind would keep the old class alive and would probably fail to compile once `Factory` goes away. Java callers of `NetworkRequestFactory.GetMakeupCollection` are also switching, to `LookFetch`, so that name can't be relied on here. The equivalent is `NetworkRequestFactory.CollectionRequest`, which takes the same guid list.

I'll swap the import and the constructor call. The rest stays as is: the `.build()`, the `PayloadMapper` flatMap, the mapping to `collectionGuid`, and the `Single.just` shortcut branch. Before relying on it, I need to confirm that `CollectionRequest.build()` returns a Single with the same response type `PayloadMapper` expects. Afterward, a quick grep for leftover `networkcache.Factory` imports is worthwhile. A test should check that tapping an uncached premium look still downloads its payload and emits the same guid.